When the teacher's leave-cancellation screen cannot reach the server, nothing happens. The initial load leaves the gray loading overlay up indefinitely with no retry, and the later request fails silently. Failures should be visible: offer the reload view on load failure, and a network-error message otherwise.

Right now both OkHttpUtil callbacks in TeacherRepealLeaveFragment have empty onFailure bodies. The first, from getWithTokenAsync, fetches the screen's data, and rl_loading_gray probably stays visible while it runs. If it fails, the overlay never hides and the user is stuck. The second request, near the bottom of the class, is probably the submit/repeal action, and it fails with no feedback at all.

For the load, I'll hide rl_loading_gray and show rl_get_net_again. The fragment implements View.OnClickListener and already has a retry layout, so this reuses it rather than adding a new error state. For the second call, a toast fits better, since the list is already on screen. I'll use ToastUtil.showToast with "网络异常,请稍后再试". One thing still needs a look: whether OkHttpUtil delivers onFailure on the main thread, because these calls touch views directly. A test should force a network failure in each call and check that the retry view appears and the toast shows.